Permission checks are scattered across the app. Code calls `com.vellaria.commonutils.PermissionUtils` under several names for one check: `isNotificationAccessGranted`, `isNotificationListenerEnabled` and `hasNotificationAccess` for notification listener access, and similar sets for overlay and usage access. The notification guide screen should use the same shared notification listener check as the rest of the app, so that all screens agree on whether access is granted.

Right now `NotificationGuideFragment` decides whether notification access is granted by calling `PermissionUtils.isNotificationAccessGranted`. It does this in two places. One is `onGrantClick`, which opens home if access is granted and otherwise goes to settings. The other is the settings observer's `onChange`, which reschedules `MSG_CHECK_STATUS` after 50 ms. The other fragments are moving to `PermissionUtil.isNotificationListenerEnabled` from `com.vellaria.speed.booster.util`. If this screen kept its old helper, the guide could disagree with `DrawSettingFragment` or the app list fragments about whether access is on, and that disagreement could leave the guide open or send the user to settings again.

In this file I swap the import and both call sites, and I leave the surrounding logic unchanged. Both contexts still need to behave the same way: `getContext()` in the click handler and `appContext` in the observer. A test should grant and revoke listener access and check two things: the grant button routes correctly, and the observer posts `MSG_CHECK_STATUS` only once access is enabled.